The pay button in the payment screen is added with a bare `1` as its layout gravity, so anyone reading it has to know that value means horizontal centering. Layout calls should use named constants so they are readable and maintainable, and the screen should look exactly as it does now.

The confirm button is added through `LayoutHelper.createLinear` with width `MATCH_PARENT`, height 42, gravity `1`, and margins 10, 48, 10, 20. In Android, `1` is the value of `Gravity.CENTER_HORIZONTAL`, so I can swap in the named constant without changing behaviour. The width is `MATCH_PARENT`, so horizontal centering probably has little visible effect either way. Still, I keep the same value rather than dropping the argument or picking a different overload. That keeps the resulting layout params identical. The same cleanup is happening elsewhere: `8388611` becomes `Gravity.START`, and `-1`/`-2` become the `LayoutHelper` size constants.

I still need to check that this class imports `android.view.Gravity`. If it doesn't, I have to add that import for the constant to compile. No other logic changes. A test, or a quick check of the view's layout params, should confirm the gravity is still 1 and the margins are unchanged, so the button renders as before.